The wrapper class around androidx.lifecycle's CreationExtras has a short, meaningless name that appears all through the view-model lookup code, which makes it hard to read. Give it a descriptive name so it is clear what the type holds. Behaviour must not change.

Today em5.f takes an owner and returns the owner's default creation extras wrapped in p81. If the owner's real object implements HasDefaultViewModelProviderFactory, it wraps getDefaultViewModelCreationExtras(). Otherwise it wraps CreationExtras.Empty.INSTANCE. The p81 class's own doc comment admits it is only a short name over the real extras. Every caller has to carry that name. That includes pl5.y, StateProviders.viewModel, ComposeHelpers.defaultExtrasOf and the local variables in m31, ImageDownloadUtils, TextSink and DownloaderUiUtils.

I am renaming the class rather than adding a second alias type. An alias would leave two types that mean the same thing. The class name changes, along with its constructor and its doc comment. Then every declaration and every construction site that refers to it follows. In em5.f that means the return type and both new-expressions. The branch logic stays exactly as it is. A compile of the whole project is the real check. A small test could still confirm that both branches of f wrap the expected extras.